The chat screen crashes on some bot replies. A "plan" reply with an empty plan list, or a "spot" reply with an empty spot list, brings the app down. A reply can also arrive before the bot user is set up in the activity. Such replies should be skipped quietly, and replies that arrive early should still render once a bot user exists.

The reply subscription in ChatActivity switches on reply.type. For "plan" it bails out only when planItems is null or planItems[0] is null. For "spot" it does the same with spots. An empty list passes both guards, so indexing [0] throws. The handler also uses botUser, which is probably a lateinit property. If a Reply event arrives before botUser is assigned, touching it throws as well.

For the lists, I'll add an isEmpty check ahead of the [0] access in both guards. That keeps the existing return@subscribe early exit, which also skips the analytics call at the end, so empty replies behave like null ones. For botUser, I'll check this::botUser.isInitialized at the top. If it isn't set, I'll take a copy of botService.botUser. If that is null too, I return without handling the reply. Other places that use botUser may still need a look. Tests should cover an empty planItems list, an empty spots list, and a reply that arrives before botUser is initialized, both with and without a service bot user.